When saving an authorization from the form, any failure in looking up the existing record, including finding several matching rows, silently turns into creating a new one. Duplicates pile up and real errors get hidden. Only a genuine "nothing matches" should lead to an insert. Any other lookup problem should surface instead of producing another row.

Right now the save method calls pesquisa(form), which relies on getSingleResult. It catches a generic Exception and switches actionCrudType to INSERT. The existing comment even admits that getSingleResult throws both when nothing matches and when several rows match, so duplicates fall into the insert path. Every other failure does too, such as a broken query or a connection problem. That creates yet another duplicate and hides the real fault.

The narrowest fix is to catch javax.persistence.NoResultException only and leave everything else, NonUniqueResultException included, to propagate to the caller. I'd rather not add an explicit count query or a getResultList check here. Narrowing the catch keeps the flow intact. I'll update the Javadoc and the inline comment so they match the new behavior, and add the import. A test should pin down three cases: no match leads to INSERT, a single match leads to CHANGE, and two matching rows throw instead of inserting. I should still look at how callers handle the exception that now propagates.